The delivery drawer activity no longer builds against the reworked shared APIs. App preferences, the wallet fragment and drawer items now expose property-style access, and the button-click tracking call has a renamed argument. The delivery drawer needs to follow these APIs like the rent and courier drawers do, so the app compiles again. Its behaviour must not change.

Right now ACDeliveryDrawerActivity calls ACAppPreferences.setCurrentService(ACServiceType.Delivery) in onCreate and ACWalletFragment.setPaymentType(ACPaymentTypeFilter.CARD_ONLY) when it builds the wallet. It checks searchItem.isHighlighted() for the default-fragment test and passes section = ACTrackedView.NavigationDrawer to ACTracking.trackButtonClickEvent. The shared pieces now offer currentService and paymentType as assignable properties and isHighlighted as a property, and the tracking parameter is named view. So every one of these call sites is out of step. Other callers are moving the same way, such as ACRentDrawerActivity, ACCourierDrawerActivity and ACWalletActivity. I could add method-style shims back onto those classes instead. That would leave two ways to do the same thing, and it would cut against the migration going on elsewhere, so I'll update the call sites directly.

The intent stays the same. Delivery is still recorded as the current service on every creation. The drawer's wallet is still limited to CARD_ONLY. The help click is still tracked against NavigationDrawer, and the default screen is still tied to searchItem being highlighted. Readers such as the notification permission view model now treat currentService as nullable, but writing it here is unaffected. A test should check three things. First, after creating the activity, ACAppPreferences.currentService equals Delivery. Second, the wallet fragment it opens has paymentType CARD_ONLY. Third, the help click produces a tracking event with view NavigationDrawer.